When the match list poller runs without a network, it tries to show a "No network connection" toast from the background executor thread. Toasts need a looper, so that call fails and the user is never told they are offline. The offline toast should reliably appear on screen.

Right now pollOnce runs on the scheduled executor thread. In the offline branch it calls Toast.makeText(k(), ...).show() directly on that thread. A toast needs a looper, and the executor thread has none, so the call throws. The surrounding catch swallows the exception, which keeps scheduleAtFixedRate from cancelling later runs. The side effect is that the message simply never shows. The fix is to move only the toast onto the main thread. The network check and the Retrofit enqueue can stay where they are, since enqueue already delivers its callback asynchronously.

rootView.post is the easy route because the fragment already holds its root view. I'll take the context from rootView.getContext() inside the runnable instead of calling k() from the executor thread. I'll also update the doc comment to say why the post is there.

Edge cases:
- If the view is detached, the posted runnable probably just never runs, which is acceptable.
- If rootView is null, the resulting NullPointerException still lands in the existing catch.

A test should run pollOnce with no network on a background thread and check that the toast appears on the main looper and that polling keeps going.